In the location handling code, the local variable holding the result of GpsUtil.isOPen is named flag. That name says nothing about what it means, so both the permission-granted branch and the permission-request callback are harder to read. It should be renamed to describe the GPS state, with no change in behavior.

Inside the Runnable posted with runOnUiThread, the code reads GpsUtil.isOPen(context) into a boolean called flag. It then checks the fine-location permission. If the permission is already granted and flag is false, it shows the "请打开GPS开关" toast and calls GpsUtil.openGPS. The same check on !flag appears again inside the onResult callback once allGranted is true. A reader has to go back to the assignment to learn what flag means, especially inside the nested callback.

I'll rename it to gpsOpen. Reads like !gpsOpen then explain themselves. This is only a rename. The value is still read once, before the permission request, and the anonymous callback captures it as before. Because the variable is used in the inner class, it has to stay effectively final, which it does. I'm not re-reading the GPS state inside the callback, because that would change behavior. Only the two uses need updating, and no tests are needed beyond checking that the code compiles.